On the guest profile screen, when the user-verification response comes back with code 0, the session is cleared but the loading layout just stays on screen. The user is left stuck on a spinner. Instead, the app should restart cleanly from the splash screen with a fresh state.

The observer on profileViewModel.getVerifiedUserLiveData() covers two cases. For response code 1 it fills in the profile, including setting guest details on profileBinding. For code 0 it only calls new SessionManager(GuestProfileActivity.this).clearSession() and does nothing else. The comment above the observer says as much: the loading layout stays visible. Once the session is cleared, nothing on this screen can recover, so the user is stranded. Any other activities on the back stack still expect a valid session too.

In the code-0 branch I'll start SplashActivity and then call finishAffinity() rather than finish(). That clears the whole task stack, so back can't return to a screen that has lost its session. I also need to update the comment to describe the new behaviour. Intent may need an import. Other response codes still do nothing here, and this change leaves them as they are. A test should check that code 0 clears the session, launches SplashActivity and finishes the activity stack, and that code 1 still shows the content.